In ActivityAllPayInOne, the private helper that selects the payment method (Alipay, WeChat Pay or UnionPay) is misspelled as "swithPay". The typo makes the code harder to read and search. The method should be named correctly, and the payment screen should behave exactly as it does now.

onViewClicked dispatches on the view id. The alipay, wxpay and ylpay buttons call swithPay with 0, 1 and 2, and paytrue calls payMoney(payType). swithPay stores the type in payType, then loops over payList setting each ImageView to INVISIBLE, probably before showing the one for the chosen type. The only problem is the misspelled name. Since the method is private, the only callers should be inside this class, which makes a plain rename low-risk. The rest of the method body can stay unchanged.

I'll rename it to switchPay and update the three call sites in onViewClicked. I don't add an alias or keep the old name, because nothing outside the class can call it. I'll still search the project for "swithPay" to catch comments or copied code elsewhere. No behaviour changes, so there is no new test to write. A useful check is that tapping each payment option still sets payType to 0, 1 or 2 and that paytrue passes that value to payMoney.